The purchase fragment keeps its Activity in a static field, so it is shared across every instance and can outlive the screen that owns it. Its onDestroy also calls the wrong superclass lifecycle method. Each fragment should use its own current activity, and destruction should go through the proper lifecycle call.

Right now CompraFragment6 declares activity as a private static field. One instance assigning it overwrites the reference for all instances, and it keeps the Activity reachable after that Activity is gone. After a configuration change the fragment can end up using a stale Activity. onDestroy calls super.onDestroyView() rather than super.onDestroy(), so the base class's own destroy logic never runs. I'll make activity a per-instance field and set it from getActivity() in onCreateView, right after the layout is inflated. That way it reflects whatever Activity the fragment is attached to now, not the one that happened to construct it. I'm keeping the static Typeface as it is. It holds no Activity reference. This file doesn't need a lifecycle hook like onAttach, because assigning in onCreateView covers the view-building path.

The same static-activity pattern and the same wrong super call show up in sibling fragments (CompraFragment1, CompraFragment5, the Discoteca fragments, MisPasesFragmentLista). Those get matching fixes. The constructor comment in CompraFragment1 also needs updating, since the activity is no longer static. A test should create two instances attached to different activities and check that each fragment keeps its own activity. It should also confirm that the fragment still works after the host activity is recreated on rotation.